The captcha view has a setting for case-sensitive matching, but checking the user's input ignores it, so a typed answer is always accepted regardless of letter case. When case distinction is turned on, input whose case differs from the captcha should be rejected. Default behavior stays case-insensitive.

Right now isRight strips spaces from both the input and text, then compares them with equalsIgnoreCase every time. A setDistinguishAa setter exists and probably stores isDistinguishAa, yet the check never reads that field, so the setting does nothing during verification. I still need to check whether the field is also used when the captcha text is generated, for example to pick mixed-case characters.

The fix is to keep the space-stripping for both strings and then pick the comparison from the flag: equals when isDistinguishAa is true, equalsIgnoreCase otherwise. This keeps the default case-insensitive, and the doc comment should say so. inputStr is still required to be non-null. Tests should confirm three things: "ab3x" matches "A B 3 X " with the flag off, it does not match with the flag on, and an exact-case match with spaces passes with the flag on.